Saving trees to XML through the file-based `writeTree` methods can leave the writer open. If writing the tree fails partway, the file handle is never released, and the output may never be flushed to disk. These methods should release the file whether writing succeeds or throws, so that later reads of the written file and any retries work reliably.

Each file-based `writeTree` overload in `AbstractXMLOTree` follows the same steps. Two of them open a `PrintWriter` over a `FileWriter`, and the other two get one from `getPrintWriter(file, parent)`. All four then delegate to the `PrintWriter` overload and call `pw.close()` afterwards. That close only runs on the normal path. Any exception from the delegated `writeTree` (it is declared to throw `IOException`) skips the close and leaks the handle. A test that writes a file and reads it straight back needs this to be dependable. Such a test is being added for a tree with an empty name, whose name should come back as the empty string.

I'll wrap each of the four overloads in try-with-resources. That is tighter than adding finally blocks by hand and cannot be left half-done. The `PrintWriter` overloads themselves don't own the writer, so they must not close it. Callers pass those writers in and keep responsibility for them. One thing needs a look: `getPrintWriter` may return null, for example when a user cancels an overwrite prompt. A null resource is allowed in try-with-resources, but the delegated `writeTree` would still receive null, just as it does today. The test should check that the written file round-trips, including the empty tree name.